In the mail screen, if sending a reply fails (for example because the user has been signed out), the text they typed disappears and has to be retyped. A failed reply should reappear in the input field. Switching to another thread should also scroll that thread's messages afresh.

The send click handler reads the input text, clears the field right away, and hands the message to the send call. Its sendFailed callback is empty, so nothing brings the text back. Clearing first still feels right when the send succeeds, so I keep that behaviour. On failure I put the message back into the field instead. To use it inside the anonymous callback, the message local has to be effectively final. The failure callback may fire off the UI thread, so I wrap setText in runOnUiThread. I also reset haveScrolled when a thread is picked from the list. That flag probably controls a one-time scroll to the newest message, so without the reset a newly chosen thread would not scroll.

For the test, I set Swarm.user to null so the send fails, type "not sent", press send, and wait until the input reads "not sent" again. Afterwards the test should put the user back so later steps are not affected.